Callers elsewhere in the app need the payment SDK to open two of its screens from a fragment, and today the SDK object has no way to do it. One is the add-card screen, opened with a source. The other is the wallet-linking screen, opened for a given payment category, wallet type and wallet name. If a phone number is already known, the wallet form should be skipped so the user goes straight to OTP. In both cases the outcome has to return to the calling fragment as a normal activity result under the caller's request code, so the fragment can pick it up.

The PaymentSdk object currently holds setup and configuration. Judging by the part of the file I can see, it builds the retrofit APIs, resets wineCellarService and creates paymentMethodsApi from the environment's paymentsBaseUrl, but it has no entry points that open screens. Other code in the project is being wired to call into the SDK for these flows. The add-card and link-wallet screens already exist as ZomatoAddCardActivity and LinkWalletActivity, so the gap is only that fragments have no way to launch them through the SDK.

I'll add two methods that take the Fragment and the request code. Each builds an Intent against the fragment's context and calls fragment.startActivityForResult, so the result goes to that fragment's onActivityResult and not to its host activity. If the fragment isn't attached, its context is null, and the method returns quietly rather than crashing. For add card I pass only the "source" extra. The caller's AddCardListener stays in the signature so call sites compile, but I don't use it: the result travels through the fragment instead. That needs a suppression and a doc comment that says so plainly. I'm choosing not to hold the listener in the singleton and invoke it later, because a singleton would keep a reference to a fragment-scoped callback across configuration changes.

For the wallet screen I put PAYMENT_CATEGORY, wallet_type (which can be null), and WALLET_NAME. WALLET_PHONE_NO goes in only when the phone string is non-empty, so an empty string still shows the form. These key strings must match exactly what LinkWalletActivity and ZomatoAddCardActivity read from their intents. I still need to check those activities, since a mismatch would fail silently.

The new imports are Intent, Fragment, the two activities and AddCardListener. A test should pin down three things. First, the intent's target class and extras for each method, including that WALLET_PHONE_NO is absent when the phone is empty and present otherwise. Second, that startActivityForResult is called on the fragment with the given request code. Third, that a detached fragment leads to no launch at all.